The composer helper class offers several static methods that all just end the current group: `setFlag`, `setInserting` and `A0Q` sit alongside `endGroup`. Their names suggest that they toggle a flag or switch insert mode, or they say nothing at all. As a result, anyone reading composable bodies such as the context-menu shadow code cannot easily check that each `startReplaceGroup` has a matching close. I want every caller to use the one plainly named `endGroup` call, and the misleading aliases to go away. The runtime behaviour must stay exactly the same.

In the context-menu content function, each `c.startReplaceGroup(...)` with its numeric key is later balanced by `ComposerImpl.setFlag(impl, false)`. This happens in the cached-state branch, around each of the four color reads (`color1` through `color4`), in the branch that is the alternative to each `latestState` fallback, and just before the secondary shadow modifier is returned. In the helper base class, `setFlag` does nothing but forward to `endGroup(composer, node)`. `setInserting` and `A0Q` forward the same way. So the code already ends groups correctly. It just hides that behind names that read like state setters.

The real problem is readability, and it affects correctness reviews. Group balance in these bodies is positional. Comments such as the one in the facepile renderer already have to explain which calls close which group. When one file says `setFlag`, another says `setInserting` and a third says `A0Q`, a reader has to look up each alias before counting opens against closes. If all of them are written as `endGroup`, the pairing with `startReplaceGroup` can be seen directly.

I could keep the aliases and mark them deprecated, or rename only `setFlag` to something clearer. Neither option is worth it. `endGroup` already exists with the same `(Composer, boolean)` shape, and every alias body is a single delegating line. Calling the target directly and deleting `A0Q`, `setFlag` and `setInserting` removes a layer and leaves nothing to drift. `endNode` and `endGroupFlag` are also pure forwarders. I am leaving them alone for now because they are outside this cleanup. They probably deserve the same treatment later.

The boolean argument passes through untouched. In this file every call passes `false`. Elsewhere, such as the facepile and hero-video renderers, some calls pass `bl`, and those must keep passing `bl` rather than being normalised. The calls are written as `ComposerImpl.setFlag(...)` even though the method is declared on the state base class, so the static is reached through the class hierarchy. I need to confirm that `ComposerImpl.endGroup` resolves to the same static overload and not to an instance method or a different signature. The order of calls relative to `rememberedValue`, `changedInstance` and the `try`/`throw` blocks must stay as it is, because slot positions depend on it.

Deleting the three aliases means every caller in the project has to move at once, or the build breaks. Besides this file, that includes the clickable surface and clickable modifier factory, the consent effect, the icon renderer, and the facepile and hero-video renderers. Further callers probably exist. The compiler will flag any I miss, and a search for the three old names should come back empty afterwards.

For tests, the point is that nothing observable changes. A composition test of the context menu should still produce the same shadow modifier chain, with the primary shadow wrapping the secondary in the same order, and should show no group-imbalance errors on first composition or on recomposition when the shadow values change. Similar smoke tests for the facepile overflow badge and the hero-video error and loading paths would confirm that the paths passing `bl` still close their groups correctly.